The authorization page does not build against the current authorization-call model. It reads a type, key, message, name and icon URL that the model does not have. The model needs to describe what the page is opened for: the kind of request, its value (a callback URL or a package name), the new-device tip text, and a device picture and message. It must also travel in the intent extra. Then the page can show the web-login, new-device, other-app and device-picture cases again.

Right now AuthorizationActivity pulls a Parcelable out of the login-call extra with ScreenshotUtil.getParcelableExtraSafe and branches on it when it is an AuthorizationCall. It then reads call.type, call.key, call.message, call.name and call.iconUrl. The AuthorizationCall class is empty, so none of these resolve. It also does not implement Parcelable, so it cannot round-trip through the intent extra. I am filling the model with fields named after what each case carries: action, value, deviceId, pictureTips, devicePic and deviceMsg. I am making it Parcelable with a CREATOR. Then I point the activity at those names instead of reviving the old ones. One generic key would blur the two meanings value has: a web callback URL when action is 1, a package name when action is 3. Separate device fields keep case 4's picture and message apart from case 0/2's tips.

The activity's behaviour stays as it is. Action 1 sets up the views with the phone icon. The new-device branch shows the titled dialog only when pictureTips is non-empty. Action 3 resolves value as a package through the PackageManager. Action 4 sets the name only when deviceMsg is not empty. The order of the Parcel reads must match the writes exactly; a test should pin down a round trip of all six fields, including nulls. Whoever builds this extra probably also needs to fill the new field names, so those callers still need a look.